The PaymentAdapter accessors for the currently selected card row are named getmSelectedCard and setmSelectedCard. The names carry a field-prefix "m" and say "card", but they actually read and write a row position held in lastSelectedPosition. Please give them clear names that say they deal with a selected position, and update the payment screen's callers. Behaviour should stay exactly the same.

In PaymentAdapter, getmSelectedCard returns lastSelectedPosition and setmSelectedCard assigns it. Neither one notifies the adapter, and the doc comment says callers must refresh the rows themselves. The "m" prefix is a field-naming habit that leaked into the method names, and "Card" suggests a card object or ID when the value is really an index, with -1 meaning nothing is selected. PaymentFragment shows the confusion well: it calls getCardID(position) for the real card ID right beside setmSelectedCard for the index. I'll rename the pair to getSelectedPosition and setSelectedPosition so they match the backing field. I won't add a combined select-and-notify helper, because that would change when refreshes happen, and the fragment already calls notifyDataSetChanged after every update.

Every call site in PaymentFragment's item click handler needs to move to the new names. That covers clearing to -1 before the delete API call, comparing against position to toggle off, clearing on deselect, and setting position on select. Other callers of the old names elsewhere in the project probably exist and still need a search, or the build breaks. No logic changes. A test should confirm that selecting a row, tapping it again, and deleting a card leave the same selection state as before.